The external-app browser's bottom bar inflates a binding that does not match its own layout, so its back and forward buttons are not wired to the bar's listener. It should use its own layout, with back reporting a primary click and forward a secondary click.

Right now ExternalAppBrowserBottomBar inflates AppItemBinding from a package named bottombar, which is unclear. It hooks primaryButton and secondaryButton to listener?.onPrimaryClick and onSecondaryClick. The bar's real layout, external_app_browser_bottom_bar, has back_button and forward_button inside a LinearLayout. I'll add a matching binding in the app's databinding package and wire backButton to the primary callback and forwardButton to the secondary one. I won't rename the layout ids to fit the old field names, because back and forward are the meaningful names. TabCounter has the same problem with DialogBinding, so it gets its own TabCounterBinding.

I'll make binding public so a test can reach the buttons. I'll mark listener @JvmField so it is exposed as a field with no generated accessors. That should leave the existing setListener method alone, though I still need to check for a clash. Clicks before a listener is set must stay no-ops through the null-safe call. A Robolectric test should call setListener, then click forward and back, and assert the order is secondary then primary.